The VIP center and settings screens need to be reachable in the app's navigation, and the VIP page opens the payment-method dialog. That dialog currently obtains a LiveCodeViewModel through viewModel() that it never uses. Until LiveCodeViewModel is part of the build, the dialog should compile and work without that dependency, with no change to its behavior.

PayCheckDialog takes visible, onDismiss, onChecked, currentPay and payConfig as parameters. It also declares appViewModel by calling viewModel() for a LiveCodeViewModel. As far as I can tell, that value is never read in the composable. The sheet logic depends only on the parameters, and the animation timing is built from a fixed 300ms base. With the VipCenterRoute and SettingRoute composables being switched on in buildNavGraph, and a new VipCenterPage showing this dialog with its own PayViewModel, the dialog has to build. I'll need to confirm whether LiveCodeViewModel is in the build now, and whether this dialog's reference is what blocks it. Keeping the reference also means a stray ViewModel gets created for no reason.

The simplest fix is to comment out the declaration and both imports, and add a note saying to restore them once LiveCodeViewModel is in the build. I'm not deleting them outright, so the intent is easy to bring back. I'm not passing a view model in as a parameter either, because nothing here uses one. I still need to check that no later line in the file uses appViewModel. A test should confirm that PayCheckDialog composes from VipCenterPage with no LiveCodeViewModel available, and that selecting a payment option still calls onChecked.